The image index that a folder shows while it is expanded goes by three unclear names: imageIndex3 on catalog folders, and imageIndex2/idx2 on tree branches. Nobody can tell what the number means or see that these are the same value. I want it named for what it is, the same way across the catalog model, the tree widget and its callers, with no change in behaviour.

CatalogTree.addFolder takes an int imageIndex3 and passes it into the RedlineFolder constructor. toTreeFolder then reads getImageIndex3 and hands it to TreeBranch as idx2, which is stored as imageIndex2. TreeView paints that index for a branch in the expanded state. The XML writer already saves it under the attribute "iOpenedImage". So the value is the opened-folder icon, but the numbered names hide that, and the numbering is not even the same from one layer to the next. I will rename it to openedImageIndex in the field, the constructor parameter and the getter/setter on both RedlineFolder and TreeBranch, and in addFolder's parameter. Plain aliases that keep the old names would leave the confusion in place.

Every caller has to move with it: toTreeFolder, the folder-to-element serializer, TreeView's paint, CatalogViewer's index-shifting loop and CatalogParserTest. The checks stay as they are, so zero is accepted and a negative value throws. The existing parser test, once it calls getOpenedImageIndex, should still expect 1 for "Drawings".